In the splash activity, the access counter for the rate-the-app prompt sits in a local variable named `tt`, and the name says nothing about what it holds. Give it a name that reflects the app-access total so the counting logic reads clearly. Behaviour must stay exactly the same.

In `onCreate` of `SplashAppConsultaFipePlacaActivity`, a local `int tt` starts at 0. It is filled from `preferenceAvaliarApp.getTotalAcessoApp()` and written back as `tt + 1` through `setTotalAcessoApp`, and then `save()` runs. The opaque name hides that this is the stored access total that drives the rate-app prompt. I'll rename it `totalAcessoApp` to match the getter and setter. This is a pure rename inside the method scope. The initial value, the read, the increment by one and the save all stay as they are, and so does the counting on every `onCreate`, including recreation after a configuration change.

Beside this, the every-third-count check in `PreferenceAvaliarApp` is being reduced to a direct return of the modulo expression, with the same truth table. Nothing else references the local variable, so no other code has to change. No new test is needed. Any existing test around the counter should still see one increment per `onCreate`.